The fallback task that shows the track info dialog when no details can be loaded still targets the old audio activity and its info fields and helpers. The info dialog now lives on Audio132631, so the task should work against that activity. It should fill in only the title and description, clear the pending load, open the dialog scrolled to the top, and mark it as shown.

Right now `run()` removes progress dialog 3 and then calls `dismissInfoProgress()` and `clearInfoTask()` on an `Audio111105`. It sets `infoTitle` and `infoDescription` from the item and blanks artist, album, genre and comment. It then calls `updateInfoText()`, sets `infoDialogShown` and shows dialog 2. The sibling helpers (the info callback, the cancel listener, the OK and dismiss listeners, the scroll runnable) are all moving to `Audio132631`. On that activity the state is plain fields: `pendingTrack`, `infoTask`, the `trackInfo*` fields and `showingTrackInfo`. The comment slot becomes `trackInfoShoutcast`. This task has to follow, or it no longer lines up with the rest.

I will mirror the info callback's null-info path instead of adding helper methods back onto the activity. That means nulling `pendingTrack` and `infoTask` directly, filling the fields and setting `trackInfoScrollY` to 0. The scroll runnable restores that offset, so without the reset a new dialog could open at a stale position. I also drop the `updateInfoText()` call. My guess is that dialog 2 builds its text from the fields when it is created, but that still needs a look. The order stays as it is: dialog 3 is removed and the task reference cleared before `showDialog(2)`, so a later cancel finds no task. A test should check these things after `run()`:
- `pendingTrack` and `infoTask` are null.
- Title and description come from the item, and the other fields are empty strings.
- The scroll offset is 0 and `showingTrackInfo` is true.
- Dialog 3 is removed before dialog 2 is shown.